In the My Shows screens, pressing the play/pause key while the list has focus but no row is selected (for example after touching the screen) does nothing, as expected. After that, though, later play presses never quick-play, even once a row is selected. A no-op press should leave the next press free to play.

The key handler here checks for KEYCODE_MEDIA_PLAY_PAUSE, a focused list, a repeat count of 0 and quickPlayHandler.canPlay. It then sets canPlay to false before it looks at the selected item. When getSelectedItem returns null, which happens in touch mode, nothing is handed to playOnDevice. Nothing ever reports back and sets canPlay to true again, so the guard stays closed for good. The fix is to clear canPlay only inside the non-null branch, right before playOnDevice, so the guard is closed only when a request is really made. I could reset the flag in an else branch instead, but moving the assignment is simpler and keeps its meaning of "a play is pending".

The same pattern sits in the other My Shows fragments (the top-level list, the folder list and the child list), so they get the same move. In the child fragment the comment that says the flag is cleared "even when no item is selected" also has to change. A test should open My Shows in touch mode and press play with the list focused and the position invalid, then check that no toast appears. It should then select a row and press play again, and check that the quick-play attempt goes through; in the test setup it shows "Not able to play".